Submitting good/bad call-quality feedback still gets the call service through the old MainThreadHelper lookup, while the rest of the app now resolves components through Hilt entry points. Feedback submission should use the same lookup, so that this path keeps working once the old helper is gone.

Right now submitFeedbackQuality calls MainThreadHelper.get with BaseApplication.instance and PreCallService::class.java. It casts the result to AppComponent, takes callService, casts that to CallService and sends the FeedbackQualityReq. The question goes out in English, and the score is "3" or "1". The helper is a leftover locator. The other callers of it are moving to dagger.hilt.EntryPoints.get: RecordDownloader and fetchProductList. This function should follow the same pattern so the helper can be dropped. The smallest consistent change is to swap the import and call EntryPoints.get with the same application instance and PreCallService class. I keep the AppComponent cast and the rest of the request building as they are.

AppComponent implements PreCallService, so the cast should still hold. If the returned type were anything else, the cast would throw ClassCastException, the same as it does today. BaseApplication.instance has to be set before this runs. I should probably check that no other file still imports helper.MainThreadHelper. A test should check that submitting feedback reaches CallService.feedbackQuality with the English question and the expected score string.